Several files import classes and functions under misleading aliases. In TravellerViewModel, NovaLeistungRepository is imported as AccountRepository, which hides which repository is actually used. Readers searching for NovaLeistungRepository usage miss this site. The aliases should go, so every reference uses the real type or function name, with no change in behaviour.

TravellerViewModel imports NovaLeistungRepository under the alias AccountRepository. It then declares otherRepositoryLazy as a Lazy<AccountRepository> resolved through AppHelpers.lazyResolve(AccountRepository::class.java). The alias suggests an account concept that does not exist, and it breaks text search for the real type. The fix is to drop the alias and write NovaLeistungRepository in both the import and the property's type and class literal. Resolution passes the same class object either way, so runtime behaviour does not change.

I could also rename otherRepositoryLazy to match the type. It is a public val, though, so other code may reference it. That needs a search first, and it is a bigger step than removing aliases. I leave it as is.

The same cleanup applies elsewhere in the project: AppHelpers aliased as ApiModule, di.lazyResolve aliased as resolveService, and LongPreference aliased as preference2. Each one has to be replaced at every call site. A successful compile is the main check, since a leftover alias reference fails to compile. Any test that resolves the repository lazily should still pass unchanged.